The title bar helper ignores some of its visibility calls. Asking for the bottom line to be shown still hides it. Hiding the left text or toggling the whole bar can also be skipped when a parent view is hidden. Each call should set the state it asks for, whatever the parents are doing.

Right now setBottomLineVisible hard-codes View.GONE and never reads its argument, so callers cannot show the bottom line. It should map visible to View.VISIBLE and otherwise to View.GONE. The other two problems come from isShown(). That returns false whenever any ancestor is hidden, not only when the view itself is. So setLeftWordGone may skip hiding tv_left_text while its parent is hidden, and the text then stays visible once the parent comes back. setVisible on rl_title_bar compares the request against isShown() as well, so a request to hide can be dropped while an ancestor is hidden. The fix is to compare against the view's own getVisibility(). setLeftWordGone checks for anything other than GONE. setVisible treats only VISIBLE as shown, so an INVISIBLE bar is counted as hidden and a request to show it still goes through. I also need to correct the comment in setVisible, which currently describes the isShown() behaviour.

Tests should cover three cases. First, setBottomLineVisible(true) makes the line VISIBLE and false makes it GONE. Second, setLeftWordGone and setVisible(false) still apply GONE while a parent container is hidden. Third, setVisible(true) turns an INVISIBLE bar VISIBLE.